In PostActivity, the setup that attaches a page change listener to the view pager can run more than once. Each run stacks another listener, so page changes trigger duplicate callbacks and old listeners build up. Only one active listener should remain at any time.

Right now the method that wires up the tabs calls viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so if the method runs again (probably whenever the group or tab setup is refreshed), the earlier listener stays registered. onPageSelected then fires once per leftover instance, and the old listeners keep references to the activity state they closed over.

I plan to store the listener in a field, pageChangeListener. Before I build the new one, I call removeOnPageChangeListener with the old one, then assign and add the new one. On the first run the field is still null. ViewPager's remove should treat that as a no-op, but I want to confirm that in the support library version the project uses. I prefer this to clearOnPageChangeListeners, which would also strip listeners that other code attaches, such as TabLayout's setupWithViewPager. I also prefer it to a "register once" flag, because the new listener may capture updated state. A test should run the setup twice, change the page, and assert that onPageSelected runs exactly once.